In the classroom test harness, a screen the app finishes stays set up, and pop-ups stay up after the room is left. Entering the room again then fails: the teacher's next question does not show on the new room. Finished screens should be torn down before the next opens, as on a device. Re-entry should also work when the permission was already granted.

Today `screen` builds the activity with Robolectric, sets it up and puts its controller at the front of `screens`, for closing later. A screen the app has finished, such as the room after the user is sent out, is never paused, stopped or destroyed. Its `onDestroy` never runs, so whatever cleanup it does is skipped. A test that enters the room again gets old state. I'll go through a copy of `screens`, because the loop removes from the list. Each one whose activity `isFinishing()` gets pause, stop and destroy and is dropped from the list, all before building the new activity. That matches what the system does. I keep it in `screen` and not in the test, so every caller gets it. Robolectric has no scheduler that would destroy these screens for me.

The second problem is in the enter helper. On a second entry the permission is already granted, so `getLastRequestedPermission()` can probably come back null, and the current code would fail on `r.requestedPermissions`. I'll return the `TkyActivity` at once when nothing was asked. The test to pin down: enter the room, get sent out, enter again. The teacher's next question should show a pop-up whose context is the new activity.